The update section title reads the AppUpdate payload's force flag under an old field name, but the payload now exposes it as `forced`. The screen needs to follow that, so it keeps showing "Update required" for mandatory updates and "Update available" otherwise.

When the section holds an AppUpdate payload, ScreenSectionContent picks the title text by checking `((AppUpdate) this.payload).force`. A true value gives "Update required" and a false value gives "Update available". The result goes to E4_2.b, along with the style x1.k.V and a run of default arguments. The AppUpdate model is being changed so the flag is called `forced`. With that rename, this read no longer matches the model, so the title lookup has to move to the new name.

I only change the field access. The ternary, both strings, and every other argument to E4_2.b stay exactly as they are, and so does the comment about the flag choosing the title. Other places that read the old field, probably the payload's parsing or serialization, need to be checked and updated along with this one. A test should render the section twice: with `forced` true it must show "Update required", and with `forced` false it must show "Update available".